The interactive launcher that drives the app under Robolectric has no way to long-press a view. It also cannot type into a text field in an open dialog when that field has no id. Some flows depend on both, for example a prompt that only appears after a long press and asks for text in an unnamed input. Scripts cannot get through these flows today. I want a `hold <id or text>` command that long-presses a view, the same way `tap` clicks one. I also want `type` to reach the text field of an open dialog, so these flows can be scripted end to end.

Each input line goes through a `when` on the first word. `tap` resolves its target with `find` on the rest of the line, searching the dialog's decor view first and then the front activity. `type` does `find(words[1]) as? EditText` and calls `setText` through a safe call. So when the id matches nothing, or matches a view that is not an EditText, the command does nothing and prints nothing. An input that an AlertDialog builder creates in code has no id we can name, so `type` cannot reach it. Nothing in the command set triggers `performLongClick` either.

For `hold` I'll copy the `tap` form: resolve the target from `line.substringAfter(' ')`, call `performLongClick()`, and print "no view" when it is missing. I won't route it through the AdapterView item path the way `tap` does, because a long press on the view itself is enough for the header-style rows. For `type` I'll keep the id lookup first. If that gives no EditText, I'll fall back to the first EditText found depth-first under the open dialog's decor view, using a small recursive `field` helper. The caller still passes some first word as the key, and the text is still only `words[2]`, so multi-word text is cut off as before. When no dialog is open, the fallback gives null and nothing happens, just as today. The help line in the `else` branch and the class comment both need `hold` added.

The new SecretMenuTest walks the same flow: repeated clicks, a long click, then filling the dialog's first field with its own copy of this helper. A test of the launcher should check that `hold` fires a view's long-click listener, that `type` with an unknown key fills the field of an open dialog, and that `type` still uses a named EditText when one matches.